The switch consumer that routes UI callbacks leans on classes that do not exist in the project: a server-client registry, an action-sheet dialog, a document-action/text-edit family, and a wallet presenter under the wrong name. The file cannot build, and a document text the user types never reaches the document screen. Typed text should reach that screen as the document's new data and stay local until the user saves. Payment accounts should go to the real payment-account service with its mapper and logger. Branches that nothing calls should fail loudly rather than point at missing code.

Right now the branch for a typed document text takes a RideDetailsPresenter, a FormTextItem and the text. It wraps the item key and the text in a TextEdit, then pushes a DocumentAction of type SET_DOCUMENT_TEXT into presenter.actionSubject. Kind 3 puts a ServerClient into ServerClientRegistry.clients under a ServerUrl. Kind 6 calls onAction on an ActionSheetDialog. Kind 4 casts its first argument to app.doh.WalletPresenter, maps accounts with mapper.map and warns through WalletPresenter.logger.warn. None of these referenced types line up with what the codebase really has, so the consumer needs rewiring against the real ones.

For the document text, the screen that owns the document probably listens for a DialogEvent with DialogActionKind.UPDATE_IMAGE carrying an ImagePair of key and data. I believe ImagePresenter handles that, storing the data locally until the screen saves, but I still need to confirm it. So I will build an ImagePair from item.key and the text, and emit the event on presenter.outputSubject instead of the old action subject. I will leave a short comment pointing at the consumer, because "image" is an unclear name for text. The text may be null, and ImagePair has to accept that, which needs a look.

For kind 4, the real type is PaymentAccountService. I will import it under the alias WalletPresenter so the cast and the companion references stay readable. Its mapper is a function, so the call becomes apply. Its logger is LOG with warnArgs, and the message text stays the same. Account types 4 and 6 still need a non-null mapper; the `!!` stays, so a null mapper there still throws, as the existing comment says. For kinds 3 and 6 I could invent a registry or a dialog, but nothing constructs the consumer with those kinds. Throwing UnsupportedOperationException with a message naming the kind is more honest than guessing at behaviour, and it matches how sibling helpers treat unused kinds.

The imports change with this. I drop ServerClientRegistry, ServerClient, the kd types, ActionSheetDialog and the old WalletPresenter, and add the dialog-event and ImagePair imports. ServerUrl may now be unused in this file, so I should check it. I still need to confirm that RideDetailsPresenter exposes outputSubject. A test should check that the text branch emits exactly one UPDATE_IMAGE event with the item's key and text, including null text. It should also check that kinds 3 and 6 throw, that account types 4 and 6 pass through mapper.apply, and that an unknown account type only logs.